Several network callers, including the quiz service's quiz loading and saving, pick their background thread through an unclearly named scheduler (`b_2.c()`), and some pick their delivery thread the same way. No maintainer can tell from reading them where the work runs. These calls should name the standard RxJava I/O and Android main-thread schedulers so the threading is obvious and consistent everywhere.

Right now `loadQuizz` and `saveQuizz` in `QuizGameService` call `subscribeOn(b_2.c())` and `observeOn(AndroidSchedulers.mainThread())`. They then route results to `onQuizzLoaded`/`onLoadError` and `onSaveResult`/`onSaveError`. The delivery side is already readable. The subscription side is not: the name `b_2.c()` says nothing. For a blocking network request the intent is surely the I/O pool, so I'll use `Schedulers.io()` from `io.reactivex.schedulers`. I'll drop the `b_2` import and keep the `AndroidSchedulers` one. I still need to confirm that `b_2.c()` really resolves to the I/O scheduler and not, say, the computation pool, since otherwise this quietly changes which threads the requests use.

The same swap belongs in every other repository, loader and fetcher that uses it. Several of them also observe on `d.b.x.c.a_2.a()`, and those become `AndroidSchedulers.mainThread()`. I considered injecting a scheduler provider for testability, but that touches every constructor. A direct, readable reference is the smaller step. A test should override the I/O and main-thread schedulers with trampoline schedulers through the RxJava plugin hooks. It should then check that a successful fetch reaches the success handler and that an error reaches the error handler.